When a page with number type (NT) 1 or 2 is opened in payment mode, the number-type buttons appear but no offers load, leaving the user with an empty offer list. This should happen only when the page's CMP value is 1. For any other CMP value, the offers for the page's fixed type (prepaid for NT 1, postpaid for NT 2) should load in payment mode, just as they do outside it.

Right now `initCheckedPay` handles NT 1 and NT 2 the same way. It clears the toggle group, shows it, shows only the matching button (`btnPrep` for 1, `btnPostp` for 2), checks it, and calls `loadOfflineOffers` with that type only when `forPayment` is false. So any payment-mode entry for these pages skips loading offers, whatever the page's CMP is. That is too broad: only pages with CMP equal to 1 should skip it.

I'll change the guard in both branches to load when not in payment mode or when `selectedPage.getCMP()` is not 1. This keeps the existing behaviour outside payment mode and the skip for CMP 1. I'm leaving the NT 0 and NT 3 paths alone. While I'm in these branches, I'll hide the toggle group before the buttons are configured and show it again afterwards. This probably makes the group re-lay out after one button is hidden. Its final state is still visible, as before. The doc comment needs to say that NT 1 and 2 now load offers in payment mode unless CMP is 1.

Other callers of `initCheckedPay(true)` should be checked. Code after it may load offers itself for these pages, and with this change that could trigger a second load. Tests should cover both NT values. With `forPayment` true and CMP 1, `loadOfflineOffers` must not be called. With `forPayment` true and any other CMP, it must be called once with 1 for NT 1 and 2 for NT 2. With `forPayment` false, it must always load. In every case the toggle group should end up visible with only the matching button shown and checked.